The circle info screen no longer compiles against the current versions of the libraries and helpers it uses. The same breakage appears in other screens across the app. Three calls fail: the LiveEventBus subscription for circle refreshes, the navigation bar colour passed to the report and exit popups, and the confirmation dialog shown before regenerating the invite code. The screen should build again and behave as before. Edits made elsewhere should still refresh the circle, and confirming the dialog should still regenerate the invite code.

The activity calls `LiveEventBus.get("REFRESH_CIRCLE_INFO")` without a type argument. The bus's `get` now needs an explicit type, so I supply `Any`. That matches the senders in the nickname and circle edit screens, which post an empty string to the same key, and the observer ignores the payload anyway. The popups read `Ext.NavBarColor.Grey.getColor()`. In Kotlin that should become the property access `.color`. The invite-code refresh goes through `XpopupUtils.showDouble`, which today receives `isHideCancel = false` and an `onConfirm` lambda. The helper's right-button callback is now `onRightCLick`, with that odd capitalization, and the other call sites are moving to it too. The cancel button only needs explicitly showing if that isn't already the helper's default, so I'll check that before dropping `isHideCancel = false`.

I'm keeping the logic unchanged on purpose. The regenerate lambda still builds a code with `BusinessTools.generateRandomString()`, calls `editCircleCode(circleId, code, 2)` and animates `ivRefresh`. The exit and report popups still pass the same arguments. For checking, I want the project to compile. Saving a nickname elsewhere should re-run `circleVM.circleInfo(circleId)` here. Tapping "更换" should produce a new code and the rotation, and cancelling should do nothing.